The SDK's plugins import Gson through the bundled copy under com.ms.sdk.base.gson rather than the standard com.google.gson library. The plugins should build against the standard Gson, so the project relies on one Gson implementation that is kept up to date.

The dlog utility class imports Gson, TypeAdapter, TypeAdapters, JsonReader and JsonWriter from com.ms.sdk.base.gson. It probably uses them to read and write the NumberString model through a custom adapter. The same bundled-package imports appear across many plugin classes, so switching to com.google.gson has to happen everywhere at once. Otherwise adapters and Gson instances from the two packages can't be mixed. The work is a package rename: the class names and APIs match, so I change only the import lines, not the bodies. One catch is TypeAdapters. It sits under internal in Google's Gson, so I still need to confirm the calls here exist in the library version the build pulls in.

MSGson from com.ms.sdk.base.gson.custom is a custom class that stays put. I have to check whether it builds or returns a bundled-package Gson. If it does, passing that object to code typed against com.google.gson.Gson will fail to compile. It either has to move too, or I need to confirm it already uses com.google.gson. The build must also declare the Gson dependency. A test should serialize and deserialize a NumberString round-trip and confirm the JSON matches what the bundled version produced.